On devices without Bluetooth hardware, the Bluetooth device list screen crashes when it opens and again when it resumes. It should open without crashing on such devices. Matching devices found during a scan should also appear in the list straight away, not only after a delayed refresh.

In onCreate I call initData and checkBTAvailable, then startSearchBlueDevice unconditionally. In onResume I call bluetoothAdapter.isEnabled() directly. On a device with no Bluetooth, bluetoothAdapter is probably null after initData, so both paths dereference null. checkBTAvailable presumably warns the user or finishes the activity, but it doesn't stop execution in onCreate. So I return early from onCreate when the adapter is null, before starting a search. In onResume I check for null before calling isEnabled, so the enable-request dialog only launches when there is an adapter. Adding a null check inside startSearchBlueDevice would also work, but onResume would still need its own guard.

In the discovery callback, an HMSoft or JALTEVEX_MS device gets added to devices. The RecyclerView is only refreshed when more than NOTIFY_INTERVAL has passed since preNotifyTime. I call notifyItemInserted at the new last index right after the add so the row shows immediately. A test should open the screen with a null adapter and confirm there is no crash and no enable request, then check that a matching device appears in the list as soon as it is found.